The lambdas and actions across the app return the unit value through an unclear alias, `A2.C_2.a`, when they should name `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these bodies simply return Unit. They should name Unit directly so intent is obvious and the code is easier to maintain.

Right now `SaveLanguageAction` takes Unit from `A2.C_2.a` in two places. One is in `d`, where it stores that value in a `kotlin.Unit` local, passes it to `l` and returns it. The other is the return at the end of `l`, after writing `this.$language.name()` under `PreferenceKeys.langString`. The local is already typed `kotlin.Unit`, so the alias probably just resolves to the singleton. I still need to check that `A2.C_2.a` really is `kotlin.Unit.INSTANCE` and not some other object, since callers might compare by identity.

I am replacing each use with `kotlin.Unit.INSTANCE` directly rather than giving the alias a better name. The standard singleton needs no explanation. The same substitution goes into the other composable and callback classes that return or hold this value. After that, I will search for any remaining references to `A2.C_2.a`. Tests should confirm that `d` and `l` still return `kotlin.Unit.INSTANCE` and that the language preference is still saved.